Two sticker-editor behaviours need to be reliable and covered by tests. First, if a sticker has been recoloured and applied, then a filter such as HDR is previewed on it and Cancel is pressed, the sticker must look exactly as it did after the recolouring. It must not keep the filter or drop back to its original colours. Second, after a frame preview is cancelled so that no frame is chosen, setting the frame to none again must leave the editor with no frame. Today that call can fail instead. Both are everyday paths that should never lose work or crash.

In the editor, PhotoView.setFrame walks the items and updates currentMoldure. After the loop it calls currentMoldure.setCurrenctAction(ACTION.NONE) and prints the parcelable without checking anything. When no frame is chosen, currentMoldure is null, so calling setFrame(null) at that point probably ends in a NullPointerException. The fix is to guard those two trailing statements with a null check. I prefer that to an early return for a null argument, because the loop and the rest of the method are left as they are. The existing frame-cancel test in StickersTest already leaves the editor with getCurrentMoldure() null after Cancel. Calling draw.setFrame(null) right there and asserting the frame is still null pins the guard without needing a new test.

The other concern is how a cancelled filter interacts with an earlier recolour. A filter preview on a sticker works on its bitmap, and Cancel has to restore something. The danger is that it restores the sticker's original artwork rather than the recoloured state the user applied, or that it keeps the filtered pixels. I still need to check exactly what the filter flow snapshots when the preview starts. Whatever that turns out to be, the test should state the outcome rather than the mechanism.

The test adds the hat and opens the "cor" section. It moves the SeekBar in R.id.scroll to half its current progress, applies, and records the hat's pixels through EditorTestSupport.pixels. It then opens R.id.menuFilters and waits until the last filter thumbnail has a click listener, since they are wired asynchronously. It taps the view tagged "HDR", waits for R.id.mainWait to go GONE, and renders. Before cancelling it asserts that the pixels differ from the recoloured snapshot. Without that check, a filter that did nothing would let the test pass trivially. After Cancel it asserts the pixels match the snapshot exactly with assertArrayEquals.

The test needs java.util.Arrays and static imports for pixels and assertArrayEquals. One edge case is a recolour that happens to leave the pixels unchanged. Halving the slider should avoid that, though the test does not check it directly. The waits depend on the existing waitFor helper and on the filter work finishing off the main thread.